In the thought search-result fragment, the TextView field that shows the day of the week (the DAY value) is named `year`. The name misleads anyone reading or maintaining the date display, because it suggests the field holds a year. The field should be renamed to match what it actually shows. The screen must look and behave exactly as it does now.

The fragment declares three TextViews: mDateDisplay, date_, and year. `year` is bound to R.id.textView1, gets the TrajanPro typeface along with the other two, and is filled with DAY in the date-formatting code, next to mDateDisplay (month plus date_tokens[2]) and date_ (newDat). Whatever DAY holds, the name suggests the weekday, not a year. That makes the field name wrong, and that is the whole problem. I'm renaming the field to `weekday` and updating its three uses: the findViewById binding, the setTypeface call, and the setText(DAY) call.

I'm keeping R.id.textView1 as it is. Renaming the layout id would mean touching XML, and that belongs in its own cleanup. The field is a package-private instance field, so before renaming I should search the project for anything else that reads `year` on this class; probably nothing does. I also need to make sure no local variable named `weekday` already exists in the affected methods, because it would shadow the field. Runtime behavior does not change. A quick check that the screen still shows the day name in the same font is enough; nothing new needs a test.